The Robolectric UI tests for the Posts/Feeds flow are flaky. They sleep for fixed amounts of time and hope the app's web-service calls have finished by then. When the backend is slow, the screen is not populated yet, or the next screen has not been launched within the short window, and the test fails for no real reason. The tests should wait for the actual state they depend on, so they pass reliably on slower machines.

Right now the test opens FragmentActivityPostsRecomendacao and then sleeps for 3000 ms with `Fluxo.esperar` before clicking `melhores_restaurantes`. If the screen's data has not arrived by then, the click happens on a half-loaded screen. The two `Fluxo.esperarProximaTela(1000)` calls also give the app only a second to launch the next activity. The root cause is that these waits are guesses about network latency, not conditions.

I'll replace the blind sleep with a polling wait on something observable. The `label_restaurante` TextView reads "Melhor bares em São Paulo" once the screen is ready, so I'll assert that `Checkin.esperarAte` eventually sees that text. This matches how the sibling tests (LightBoxTest, FavoritosTest, PostsRecomendacaoTest, EuTest) wait on list contents or other visible state. A longer fixed sleep would just move the flakiness. Polling returns as soon as the state is reached and still fails clearly if it never is. I'll raise the next-screen timeouts to 5000, since they are upper bounds and cost nothing when things are fast. I'll leave the short `Fluxo.esperar(500)` after opening the list alone for now; it probably deserves the same treatment later. The test should still pin down the same facts: the target activity class, that the first card shows "Cervejaria Vila Nova", "5.0" and "1 Checkpoints", and that `estabelecimento_id` is "2".